Reading a virtual alarm from XML that has no virtualAlarmItems element wipes out the alarm's sub-alarm list by setting it to null. Also, comparing a VirtualAlarmBean with an object of another type fails instead of returning false. Both should behave gracefully.

At present the XML read path passes whatever xml.get("virtualAlarmItems", ArrayList.class) returns straight into alarm.setSubAlarms. When the element is missing, that is probably null, so the alarm loses whatever sub-alarm list it already had, and later iteration probably throws. I want to keep the existing list (likely an empty default) in that case, so I only call setSubAlarms when the result is non-null. The other option, passing an empty ArrayList, would also throw away any list already set on the alarm, so skipping the setter is the gentler choice.

In equals, the guard only checks for null. The method body probably casts o to VirtualAlarmBean, so any other type leads to a ClassCastException rather than false. An instanceof check covers null as well, so it replaces the null check outright. Tests should cover reading XML without the child element, where the sub-alarm list stays non-null, and equals against a different type, which returns false.